Subclasses of our base activity choose their theme through a hook named getThemeResId, and that name probably collides with a method the activity already inherits from the platform. The hook should no longer interfere with inherited framework behavior, while subclasses keep choosing their own theme.

BaseActivity has a protected getThemeResId() that returns -1 by default. In onCreate it calls setTheme with that value before setContentView, but only when the value is not -1, so subclasses such as CreateQRActivity can pick a translucent theme. The problem is probably the name. ContextThemeWrapper, which Activity extends, appears to have its own getThemeResId. If so, our protected version overrides it, which can give it weaker access than the inherited one or feed -1 to framework code that calls it.

A rename to getActivityThemeResId fixes this at the source. It is clearer than adding annotations or keeping the old name beside a new one. The default of -1 and the check before setContentView stay as they are. Every subclass override has to move to the new name. An override that is missed and still carries @Override fails to compile instead of silently dropping its theme, but the other activities that override the hook still need a look. A test should confirm that CreateQRActivity still gets Theme_Translucent_NoTitleBar and that activities without an override keep the theme from the manifest.